The picklist bottom-sheet binder no longer compiles against the current platform binder library. The library now exposes the diff helper as a function rather than a property, and the error-data builder takes the no-data image under a different parameter name. Bring the binder in line so the module builds again. Dark-theme image choice and row diffing should behave exactly as before.

Right now ZDPBottomSheetPickListBinder overrides `diffUtil` as a property whose getter returns an anonymous ZPlatformDiffUtil. That diff helper treats two rows as the same content when their String data and their patternKey both match, so a row whose selection changes gets redrawn. The error-data call passes the image as `noDataErrorImg`, choosing `noDataErrorImgDark` when `deskCommonUtil.isDarkTheme()` is true. The updated library probably declares `getDiffUtil()` as a function and names that argument `noDataImg`, so both spots fail to compile. The smallest fix is to turn the property override into a `getDiffUtil()` override that returns the same object, and to pass the image under the new name. Keeping the object's body unchanged keeps the diff behaviour the same.

Other binders have similar breaks against the same library: `isHide`, `placeHolderIcon` and GlideUrl are among them. Those need their own updates. A test should check that isContentSame still returns false when only patternKey differs, and that dark theme still picks the dark image.